The preferences store is reached under different names depending on the caller. The sticker decor screen uses a static handle on the store class, while the camera menu, camera settings, camera screen and app settings screens go through the store instance's `preferences` field. Two ways into the same settings are confusing and easy to misuse, and the store is being tidied into one access path. Every caller, including the camera menu fragment, should reach the shared preferences through the store instance under a single name, with each stored key, default value and UI behaviour unchanged.

Right now the camera menu fragment reads and writes everything through `camera.prefs.preferences` and `settings.preferences`. The flash toggle reads `MENU_FLASH_KEY`, flips it, writes it back with `apply()` and calls `camera.refreshMenu()`. The four timer buttons store `TimerOption` names under `MENU_TIME_KEY` and the three frame buttons store `FrameRatio` names under `MENU_FRAME_KEY`. `applyMenuState` loads the time, flash, frame and flip values, and `updateFlashIcon` rereads the flash flag before choosing the yellow or white icon.

The store is moving to one instance-level field named `prefs`, and the static `PrefsStore.prefs` that the sticker fragment uses becomes `PrefsStore.instance.prefs`. Once the store exposes only that field, every `.preferences` access in this fragment stops compiling, so each of these sites has to switch to the new name. Here `camera.prefs` is probably the activity's store reference and `settings` is probably the same store type, since both are read with plain `getBoolean` and `getString`. That makes the result read as `camera.prefs.prefs`, which stutters a little, but it matches how every other caller will look.

I could wrap the calls in typed helpers on the store, such as a flash getter or a timer setter, and make the fragment stop touching `SharedPreferences` at all. That would spread into many more files and would change the shape of the code in the timer and frame cases, where the order of write, `refreshMenu`, `showMenu` and the `frameMode` comparison matters, as the comments explain. A straight rename keeps this a mechanical change with no change in behaviour, and it is easy to check. Any deeper reshaping can come later.

The things that must not move are the key strings and the defaults: `MENU_FLASH_KEY` defaults to false, `MENU_TIME_KEY` to `TimerOption.NONE.name()`, `MENU_FRAME_KEY` to `FrameRatio.FULL.name()`, and `MENU_FLIP_KEY` to false. The flash comment depends on `apply()` updating the in-memory preferences at once, so that `refreshMenu` sees the new value. That stays true only if `prefs` is the same `SharedPreferences` object that the other callers use, and I need to confirm in the store that there is exactly one instance behind it, not a static one and an instance one pointing at different files. The frame cases still write even when the ratio is unchanged, and that behaviour stays as it is.

The other callers change together with this fragment. These are `CameraSettings.loadPreferences`, the flip runnable, capture button and capture sound loader in the camera screen activity, the switches and quality and language reads in the app settings activity, and the sticker group cache. The project still needs a search for any remaining `.preferences` or static `PrefsStore.prefs` uses, because further files are affected and a leftover use would only show up at compile time.

A test should do three things. First, toggle flash through the menu and confirm that `MENU_FLASH_KEY` flips and that `updateFlashIcon(true)` picks the matching icon. Second, press each timer and frame button and check the stored enum name. Third, call `applyMenuState` on empty preferences and confirm it falls back to NONE, false, FULL and false. A round trip in which a value written through the camera screen activity is read back in the fragment would show that both go through the same store.